The splash activity test that launches MainActivity depends on test order. When another test has already started MainActivity, a browser fragment is left over from that run. This test then checks stale state, so it can fail or pass by chance. Each run should start clean so its result can be trusted.

MainActivity keeps its browser view in a static field, mBrowserView. Because Robolectric runs every test in the same JVM, whatever an earlier test stored there is still present when SplashActivityTest starts. That test, launcherHandsOverToMainActivityWithSideMenuAndWebView, expects MainActivity to set up a new side menu and web view. A leftover reference can make MainActivity reuse the old fragment, or make the test's checks look at the wrong object. The order in which tests run then decides the result.

I want the fix to stay inside the test so that production code does not change. MainActivity probably offers no reset method, so a @Before method sets mBrowserView to null through reflection on a static field. The field is likely private, which means setAccessible is needed. If the field is renamed, getDeclaredField throws and the test fails at once with a clear error rather than silently depending on order. The test should show that MainActivity builds its own browser view no matter what ran before it.